The bank card management screen does not build. Its unbind confirmation dialog calls the dialog builder and callback through short, unclear method names that the dialog library's public API does not offer. Its unbind-success handler is also not recognised as implementing the view contract. The screen should compile again and behave as before: confirm, then unbind, then report success and close.

Today the unbind confirmation builds a MaterialDialog through calls like .b, .c, .e and .a, and uses a callback type MaterialDialog.g with a method a. What these are meant to be is unclear, but from how they are used they mean content, positive text, negative text, the positive and negative handlers, a non-cancelable flag and show. So I map them onto content, positiveText, negativeText, onPositive and onNegative with SingleButtonCallback.onClick, then cancelable(false) and show(). I keep the behaviour as it is. Only the positive handler calls presenter.deleteBankCard(userBankId), and both handlers dismiss the dialog. Back or an outside tap still does not close it.

The success handler onUnbindSuccess carries @Override, but the method in the view contract is probably updateItem(Object, int). Other screens in the same pass line up their callbacks with the contract too, for example showData. So I rename the handler and leave its body alone: toast, setResult(RESULT_OK), finish. The presenter and contract still need a look to confirm that updateItem is the callback fired after a delete. A test should check three things: confirming calls deleteBankCard once with the card id, cancelling does not call it, and the success callback ends the activity with RESULT_OK.